The photo step of the maintenance form still depends on an older photo picker, choice dialog and text-change helper that the rest of the form screen no longer uses, so it has to be brought in line with the current ones. Behaviour must stay the same: picking one photo, several photos, or taking one with the camera all add to the form's photos and refresh the grid. A camera shot should go through the same path as a single pick. Results that arrive after the fragment is destroyed must still be ignored, and blank additional text must still be stored as null.

Today the fragment builds its lazy picker from the old mapping package, passing AddPhotosAction and AddPhotoAction as the multiple and single callbacks. Results come back through onActivityResult: request 323 calls onStringPicked with data.data, the multi branch collects URIs and calls onMultiplePicked, and the camera branch calls onUriPicked(cameraImageUri). In onDestroy the three callbacks are replaced with the Ignore*ActionAlt objects so nothing captured by this fragment runs after teardown. The permission handler switches on pickMode, with an empty else, and the camera branch builds a File from cameraImageUri's path and calls takePhoto. The choice dialog comes from ChoiceDialog.Builder and the additional-info field uses the onTextChange extension.

The need is to move all of this onto the photopicker package and the dialog and text utilities the sibling activity already uses, without changing what the user sees. In that picker the hooks are onSingleSelected, onMultipleSelected and onCameraUri, the stored URI is pendingCameraUri, the pick mode is mode, and the helpers are openCamera and showPermissionDeniedSnackbar. The ignore objects become IgnoreStringCallback, IgnoreListCallback and IgnoreUriCallback, and the dialog listeners become CameraCaptureListener and PickModeListener.

I could give the camera its own action class, but a taken photo is just one more path, so I create one AddPhotoAction, use it for onSingleSelected, and have onCameraUri call it with the URI's toString. That keeps one place that appends a single photo to pendingErrors and refreshes the grid. The camera branch becomes pendingCameraUri?.let { onCameraUri(it) }, so a missing URI now does nothing instead of handing null onward. The path-to-File step in the permission handler keeps passing null to openCamera when the URI or path is missing, as the comment there describes. The empty else in the pick-mode switch goes away; I expect the new PickMode to have only SINGLE and MULTI, which makes the when exhaustive, but I should confirm that before relying on it.

The action classes live in app.listing and reach into the fragment for viewModel.pendingErrors and refreshPhotos, so both become internal instead of private. viewModel stays a lazy lookup scoped to the activity, and injectComponent must still run before first access. The text handler moves to EditTextUtils.setOnTextChanged. Its callback probably already hands back a String, so I drop the toString and keep nullIfBlank. The dialog builder, the activity type in injectComponent and the null-check helper, now requireRepository, follow what the form activity now uses. Their short names, like q_2 and the d3.g_2.a_2 builder with its single-letter setters, are unclear, so I map each call by role: message, gravity, positive and negative text and colours, the two listeners, then show.

Edge cases: the lazy picker uses LazyThreadSafetyMode.NONE, so its first touch must stay on the main thread, as before. The onCameraUri lambda captures addSingle, which holds the fragment, so onDestroy has to swap onCameraUri as well as the other two, and it does. The !! on the context in the dialog path still throws when fragmentRef is cleared; I keep that as it is and don't build on it. Other callers of the old mapping picker and ChoiceDialog still need a check before those types can go.

A test should check that a single pick, a multi pick and a camera result each add the expected strings to pendingErrors and refresh the adapter. It should also check that a camera result with no pending URI adds nothing, and that after onDestroy none of the three paths changes the list. A fourth case is that blank additional text leaves form.additionalInfo null.